The Mine tests and the services tests each keep their own copies of the same UI steps under different names: tapping a view by id, tapping what the user sees by its text, and waiting for a condition. The coins test has to know which family a helper came from. All app tests should share one set of steps with one name per action. The top-up test also goes on into the Ping++ payment screen and checks its failure toast and the unpaid order. That ties the test to the payment SDK. The test should stop at what the app itself does: make a recharge order for the chosen amount.

Today CoinsTest mixes three vocabularies. It uses `await`, `click` and `tapText`, which probably come from MineTestBase. It also uses `waitFor`, which AppTestBase has as a protected helper that calls `idle()` on the main looper in a loop. ServicesTestBase has its own `findText` and `tap(Activity|View, String)`. MineTestBase imports what look like its own text and popup helpers. The same idea is written three times. The copies differ in small ways: `findText` matches text exactly, and it is unclear whether the Mine version behaves the same. A test author has to remember which base class offers which verb.

The fix is to move the shared steps down into AppTestBase and make them public. After that, MineTestBase and ServicesTestBase keep only what is specific to their area, such as logging in to the Mine tab, dialogs, the shop and the checkout. There will be one `waitFor`, one `screenText`, one text finder, and `tap` overloaded for a view id on an activity and for visible text under a root view. I prefer this to keeping `await` as an alias in MineTestBase. Aliases would keep the split alive, and the names in the tests would still differ by package.

The shared `waitFor` also has to cover what `await` covered for the Mine screens. A bare `idle()` runs only what is due now, so it does not reach delayed posts or the next layout pass. I'll advance the clock one frame at a time, using `idleFor(16)`, inside the same 15-second wall-clock loop with a 20 ms sleep between checks. This is what lets a condition like `text_amount_5` reading "2000 元" or a recycler row appearing eventually hold.

The shared finder should compare each TextView's text with blanks trimmed. Some labels probably carry padding spaces, and an exact match would then miss "更多" or "河马币". It should still skip views that are not shown, so a hidden duplicate is not tapped. For text taps I keep the behaviour of climbing to the nearest clickable ancestor and settling afterwards, because `tap(all.getWindow().getDecorView(), "河马币")` depends on that. Tapping by id on a `DebouncingOnClickListener` target still needs a look, to be sure the click passes the debounce the same way `click` did.

In CoinsTest the change is mostly renaming: `await` becomes `waitFor`, while `click` and `tapText` become `tap`. The top-up test is different. After the order is created, it currently presses the pay button, builds the Ping++ `PaymentActivity` under Robolectric, feeds its result back, and expects the toast "支付失败", an order status of "0", and an unchanged `qc_coin` of "500.00". That checks how the SDK behaves when it cannot pay, not how the app behaves. I'll end the test once PayActivity opens, and rename it to `topUpMakesARechargeOrderOfTheAmount`. The imports for Activity, PaymentActivity, Robolectric and ShadowActivity then go away.

What the tests should still pin down: choosing the third amount fills in "500" and lists the "租金抵用券" coupon. Confirming leads to PayActivity with an `orderNumber` extra, and the stored order has `o_type` "8" and amount "500.00". The invalid-amount test still needs "请输入充值金额" for an empty amount and "请输入正确的金额" for "0" and "0.00", with the order count unchanged. The tab test still needs each tab's records to include and exclude the right entries. The services tests also need to pass on the shared helpers, since their `findText` callers now go through the trimmed match.